The Firebase listener in GamesActivity, which builds the games list, copies each game's name, image and Play Store link into throwaway local variables before setting them on a new Games object. I want that redundant step gone so the loop reads clearly. The visible behaviour must stay exactly the same.

Right now, in onDataChange, each child snapshot is mapped to a Games object as gameData. Its name, image and play_store fields go into three locals, and those locals are passed to setName, setImage and setPlay_store on a fresh Games instance, which is then added to gameDetailList. The locals add nothing. I'll pass gameData.name, gameData.image and gameData.play_store straight to the setters. I'll keep the copy into a new object rather than adding gameData itself, because the comment says only those three fields are carried over. That filtering is existing behaviour, and I'm not changing it here.

A null gameData still dereferences unchecked, as before. I'm not adding a guard in this tidy-up. ArchiveActivity has the same pattern with caption, date, url and thumbnail, so I'll clean it up the same way. A test should confirm the list still holds the same name, image and play_store values in snapshot order.